On the todo tab, when a refresh comes back with no todos but the list had items before (for example after the last todo is handled elsewhere), the "no data" placeholder does not appear. The list area stays visible and goes blank instead. The empty state should reflect the list just received, so users see clearly that nothing is left to do.

In onGetTodoListSuccess the bindView block ends both refresh and load-more. It then decides between tvNoData and smartRefreshLayout by checking that total_num is 0 and that adapter?.todoList?.size is 0. Only after that block does it call submitList with item_list. The size check therefore reads the previous list. When a non-empty list is refreshed down to zero, the old rows still count, so the placeholder stays hidden. The submitList call then clears the rows and leaves an empty visible list. The first load works only because the adapter starts empty.

I'll move the item_list extraction and submitList ahead of bindView, so the check sees the new contents, and rewrite the comment to say that. Keeping both conditions is the smaller change. I still need to confirm that submitList updates todoList synchronously; if it diffs asynchronously, the size would still be stale. A null item_list still empties the adapter. A test should load todos, remove them on the server, refresh, and assert that tvNoData is visible and the refresh layout is gone.